The qbank module looks up its layouts, view IDs, strings and drawables through a separate QbankResources indirection, not the standard generated R class. The fragments, activities, dialogs and adapters should reference resources through R directly, so the code reads like ordinary Android code and is easier to maintain.

Right now QbankNetWorkErrorFragment returns QbankResources.LayoutRes.nqbank_fragment_net_error_data2 from getLayoutId2 and finds the retry TextView with QbankResources.IdRes.qbank_status_retry. The same pattern runs through the module's other classes: LayoutRes, IdRes, StringRes and DrawableRes holders used wherever an ID is needed. The resource names match the R entries one to one, so each reference can become R.layout, R.id, R.string or R.drawable with the same name, importing com.evdanix.qbank.R in place of QbankResources. I don't want a partial migration where both styles coexist, so every call site in the module moves over together. Whether QbankResources can then be deleted still needs a check for any remaining users.

Behaviour should not change. The retry view still gets its underline and click listener, and the layout it inflates should be the same one as before. The main risk is a name that has no matching R entry, or that resolves to a different resource. The build will catch missing names. A quick run that inflates this error screen and taps retry confirms the right view is found.